The "manifest" action runs the whole manifest download and comparison on the thread that called the plugin, so a slow or unreachable server holds that thread up. Move this work off the caller's thread, and still report any failure to the JavaScript callback.

Today execute builds a ManifestDownload, initialises it with the URL and attaches callbackContext. It sends the initial keep-alive status, then calls downloader.Start() directly. Start fetches the manifest over HTTP and compares it with the cached one, so the plugin's calling thread blocks on network I/O. If Start throws, the exception goes straight up into the execute path, and Cordova's plugin manager reports it to the JS side as an error. I'll hand Start to cordova.getThreadPool(), which the plugin already has, instead of spawning a raw Thread. The downloader local must become final for the anonymous Runnable. Inside run I catch Exception and call callbackContext.error with the message, so failures still reach the caller.

The initial status result must still go out synchronously before the work is queued. ManifestDownload also needs fixes so that failures end cleanly. On an IOException it must set CONNECTION_ERROR. When getManifestFromUrl returns null, Start must cancel the timer and return. It must also cancel the timer when the manifest is UP_TO_DATE. A test should call manifest with a missing URL and expect CONNECTION_ERROR. It should call it with a manifest lacking "build" and expect MANIFEST_ERROR. In both cases that status must stay the last one sent.